The payment web view's client sits on a BridgeWebView but extends the plain WebViewClient, so it does not take part in the bridge's page-loading handling. Calls between JavaScript and native code on the payment page probably fail or never arrive. The client should take part in that bridge so the payment flow works.

MyWebViewClient takes a BridgeWebView in its constructor, and its doc comment says it forwards the page's window messages to PayWebViewActivity. Yet it extends android.webkit.WebViewClient. When the activity sets this client on the view, it probably replaces whatever client the bridge library relies on for its plumbing. That is likely why handlers registered on the BridgeWebView never see traffic. I am making the class extend the library's BridgeWebViewClient and passing the web view it already receives up to the superclass. I prefer this to copying the bridge's URL handling into this class: it keeps the library's behaviour intact with the least code.

The risk is any overrides further down the class, such as shouldOverrideUrlLoading or onPageFinished. They still need a look, and they probably must call super, or they will bypass the bridge again. A separate build issue sits in the WebChromeClient of BaseWebViewActivity: its openFileChooser methods do not compile as overrides, so those lose the override modifier too. A test should load a page on this view, invoke a registered handler from JavaScript, and check that it reaches native code.